The static field on e_2 that holds a file waiting to be copied to a user-chosen location is named just "o". It tells readers nothing in RootActivity's copy handling, so it should carry a descriptive name that says what it holds.

In RootActivity.onActivityResult, request code 11 with RESULT_OK reads the file held in e_2.o and copies it to the location the user returned. It then sets e_2.o to null whether or not the copy worked. The single-letter name hides that this is a one-shot handoff slot, and the comment has to explain it. I'll rename the field to pendingFile and update the comment, the read and the clearing assignment here. The copy logic and the error dialog stay as they are.

Other places probably assign this field before starting the picker for request 11. I still need to find every writer and reader of e_2.o across the project so nothing breaks at compile time. A single-letter search is noisy, so I'll lean on the compiler to catch them. The behaviour does not change, so a build plus a quick check that request 11 still copies the file and then clears it should be enough.